When an HTTP message's header terminator, the blank line, is split across two TCP segments, the recorder loses the body. A request or response whose first segment ends in "\r\n\r" and whose next segment starts with "\n" followed by the body is stored with the wrong request or response length. Captures from real networks split segments wherever they like, so recordings come out silently wrong. Such exchanges should be recorded as one message with the full request and response bodies, and a test should hold that in place.

Today the recorder handles a message whose headers arrive over several segments by holding the early text in message.requestBuffer or message.responseBuffer. When the segment that completes the headers arrives, it prepends that buffer to the string content, so parseHeaders sees the whole header block. The body, though, comes from stripHeaders(bytes), and bytes is only the current segment. If "\r\n\r" ends the buffered part and "\n" begins the current segment, the terminator is only whole in the joined text. Run on the segment alone, stripHeaders probably cannot find where the headers end, and requestLength or contentLength comes out wrong.

The cause is that headers and body are taken from two different views of the data. I want stripHeaders to see the same joined data that parseHeaders sees: the buffered bytes followed by the current segment's bytes, built once for the request side and once for the response side. I could make the buffers hold bytes instead of String. That reaches further, and the buffered part is header text only, so writing the buffer's getBytes() ahead of bytes is enough here. Header text is normally ASCII, so the default charset should not change its length. In the content-extraction helper that looks for "\r\n\r\n", I also add a fallback to a bare "\n\n" with its own end length. That way a message that ends its headers with bare newlines does not lose its body either.

While I am in the recorder there are a few loose ends to tidy. When an existing recording is reused, recordingActualName should be set from recordingName. A packet result with no TCP header should be dropped as not a TCP message. The payload-offset calculation should add the TCP header size only when pd.hasTcpHeader is set. None of these is the split-header bug, but each guards a path the new test may reach.

A few cases need care. A split anywhere else inside the terminator, such as "\r\n" | "\r\n" or "\r" | "\n\r\n", goes down the same joined path and should behave the same. If the headers and body arrive in one segment, the buffer is empty and the joined bytes are just bytes, so that path is untouched. Later body segments after the headers are parsed take the other branch, which I am not changing.

The test should pin down the split case exactly. It captures four packets: "POST /cart" with Content-Length 5 ending in "\r\n\r", then "\nqty=3", then a 200 response with Content-Length 2 ending in "\r\n\r", then "\nok". Sequence and ack numbers must follow the byte counts so the streams reassemble. It then waits, up to a deadline of 5000 ms, for one recordinghttpmessage to appear, asserts the count is 1, and checks requestLength is "5" and responseLength is "2". Those two values only come out right if the body after the split terminator is kept.

To keep both tests readable, I move the pcap writing into a capture helper that writes frames 1 ms apart starting at 100 s and 250000 µs. That matches the existing test's first timestamp, so its "100250" assertion still holds. The loop that feeds the recorder one message at a time and stops the source goes into a record helper. The existing exchange test then shrinks to calls to those helpers and keeps its assertions.